The texture sampler effect needs a border-colour conversion from the general app UI helpers package. That ties it to the screen helpers, so it can't build without them. It should build with only the image-effects UI code, and border colours should come out the same as before.

Right now TextureSampler reads borderColor from the environment with Environment2.getRgba and turns it into a packed ARGB int with toArgbColor from app.ui2. It then hands that int to ImageView along with the filters and wrap modes. That one import is the only reason this effect depends on the app.ui2 facade. The colour helpers there are being split into their own part of ComposeHelpersKt so that colour-related effects can avoid the screen helpers. This effect should go further and not touch app.ui2 at all. It already imports listOfNonNull from app.imagefx.ui, so I'll take the conversion from the same package as colorToArgb. I'm not copying a private conversion into this file.

The risk is a quiet change in border colour. I still need to check that colorToArgb scales 0–1 channels back to 0–255 the way toArgbColor did, including rounding and the clamping of values outside 0–1. It should also put alpha in the top byte. A test should feed known border colours through the sampler's conversion and pin the resulting ARGB ints. It should include opaque mid-grey, full transparency and an out-of-range channel.